The test harness can only place creatures in the world. It cannot put one through the initialization the mod's procedures give when they summon a creature. Creature tests need a way to create a mob the same way the mod does, so that spawn-time setup actually runs and can be checked.

The Game helper's spawn creates an entity of the given type. It positions it with m_7678_ and adds it to the level with m_7967_, and nothing else happens. For a Mob, that skips the finalize-spawn step. The mod's procedures call that step with MobSpawnType.MOB_SUMMONED when they bring creatures into the world. Any logic a creature runs there, such as initial variants or equipment, probably never happens under test. Behaviour that depends on it is then untestable or subtly wrong.

Rather than change spawn itself, which the new CreatureTest also calls for plain placement, I'll add a separate summon bounded to Mob. It reuses spawn and then calls m_6518_ with the level, the difficulty at the mob's block position, MOB_SUMMONED, and null group data and tag. It needs the Mob and MobSpawnType imports. Tests should check that a summoned creature comes out finalized, meaning its spawn-time state is set as in normal play.